Some DAO method signatures spell out fully qualified type names inline (the setlist-with-songs and BPM-override return types, and one Flow in the song DAO) while the rest use short imported names. Make them consistent and readable, with no change in query behavior.

In SetlistDao, getAllSetlistsWithSongsStream and getBpmOverridesStream declare their return types with full package paths, com.norvetra.data.local.entities.SetlistWithSongs and com.norvetra.data.local.entities.BpmOverrideEntry. Neighbouring methods use SetlistEntity and Flow by simple name, and the file already imports kotlinx.coroutines.flow.Flow. The long names are noise that makes these signatures harder to scan than the others. SongDao's observePixelsPerBeat has the same problem with an inline kotlinx.coroutines.flow.Flow.

I'll switch these to simple names. That means making sure SetlistWithSongs and BpmOverrideEntry are imported in SetlistDao, either explicitly or through an existing wildcard, which I still need to check. SongDao needs a Flow import if it doesn't have one. I'm not using type aliases or moving classes, because the types already live in the entities package. Room generates the same code either way, so the queries, @Transaction handling, and emitted values stay the same. A clean compile, including annotation processing, plus the existing DAO tests still passing, is enough to pin this down.